Every settings handler reads the preferences store through an explicit cast to SharedPreferences, even though the field is presumably already declared with that type. The noise makes the listeners harder to read and review. The wanted result is the same behaviour with the redundant cast gone everywhere it appears.

In SettingsSwitchListener, both the auto_connect and start_on_boot branches do the same thing. Each checks that appPreferences is initialised, casts appPreferences.sharedPreferences to SharedPreferences, and then calls edit().putBoolean(...).apply() with the checked state as given. The cast does nothing useful if the field is already typed SharedPreferences, which is probably the case. I still need to confirm the declaration in AppPreferences, because if it is a looser type, dropping the cast will not compile. I'm leaving the cast off rather than adding a helper on AppPreferences, since the goal is readability, not new API.

The same pattern appears in SettingsTextWatcher, CustomHostDialogListener and ItemClickListener. I'll clean those up together so no stray casts remain, and tidy the unclear local names in ItemClickListener while I'm there. Behaviour must not change: the same keys and types are written. A compile check, plus a settings test asserting that toggling a switch stores the boolean under its key, is enough to pin that down.